Several call sites in the SDK pass bare numbers where a named meaning exists: LoginHomeActivity start codes like 10001 and 10010, the account-operation result type 7, and the gallery request codes 987 and 988. Readers cannot tell what these mean without hunting elsewhere, and a value that drifts in one place breaks routing without warning. These call sites should say what they mean, with behaviour left unchanged, so the launch and result handling is readable and stays consistent across the codebase.

In BaseAnchor, login is started through LoginHomeActivity.getInstance(activity, 10001) in two branches, goCustomerServer builds a LoginHomeActivity with 10010, the account-operate callback treats accountOpType == 7 as the restore case that sets CommonPartyInit.isLoginSuccess, and onActivityResult sends request codes 987 and 988 to FindCustomFragment.onResult and FindBackDetailFragment.onResult. Numbers of the same kinds show up in other classes such as KyHintActivityDialog, ProtocolFragment, LaunchUtils, AccountLoginFragment and KyWebAccountActivity. Nothing ties them to the code that actually handles them, so a typo or a renumbering would break routing silently.

My plan is to use named constants that live next to the code that interprets each value: start codes on LoginHomeActivity, operation types on AccountOperateView, and each photo request code on the fragment that reads the result. The launching side and the receiving side then share one definition. I could instead add local constants inside BaseAnchor, but that only moves the duplication and leaves the other callers still hardcoding the numbers. Where the needed names are missing I add them, holding exactly the current values so nothing behaves differently. The other callers have to change the same way. I also want to check that the existing comment tying operation type 7 to the restore case still reads correctly once the name is used.

Because this is meant to be behaviour-neutral, a test should check that each constant equals the literal it replaces. It should also check that onActivityResult still sends 987 and 988 to the right fragment, that goCustomerServer still opens the 10010 page, and that restore still sets isLoginSuccess.